In the add-sub-agency screen, the field holding the current organization's info is named `qi`, and the loop that fills the org user list also uses `qi` as its loop variable. Inside that loop the field is shadowed, and a comment is needed to warn readers. The two-letter name says nothing about what it holds. I want the field and the loop variable to have clear, distinct names so the code reads without that warning. Behaviour must stay exactly the same: the same org number goes into both personal and enterprise requests, and the user list fills the same way.

Today `initViews` loads the organization info from `SharedPrefs.getOrgInfo()` into the public field `qi`, but only if the string form of it is not empty. It then calls `viewModel.getOrgUserList(qi.getSysOrgNo())`. In the observer, a loop over `OrgUserListResp` items also names its variable `qi`. That hides the field for the body of the loop, and a comment exists only to say so. The submit handler reads `qi.getOrgNo()` in both branches: the personal one, where `accountType` is "0", and the enterprise one.

The fix is a pure rename. The field becomes `orgInfo`, which says what it is, a `QueryOrgInfoResp` for the current org. The loop variable becomes `orgUser`, which says it is one entry of the org's user list. With distinct names nothing is shadowed and the warning comment can go. I would rather have names that make the comment unneeded than keep the comment and one confusing name. Renaming only the loop variable would remove the shadowing, but `qi` would still be cryptic in the submit paths, so both names change. I'll also update the other comment that names the field, the one noting that the submit handler and the following call dereference it, so it matches the new name.

I'm keeping the current logic as it is, including the empty-string guard before the assignment and the unguarded dereference after it. The goal is to leave behaviour unchanged, and the guard is a separate concern. Because the field is public, I still need to search the project for any outside reference to `AddSubAgencyActivity.qi`. I expect there are none, but a missed one would stop the build. All four uses in this class change together: the assignment from `SharedPrefs.getOrgInfo()`, the `getSysOrgNo()` call, and the two `param.orgNo` assignments for `AddPerAgencyReq.Param` and the enterprise param.

No new test is strictly needed for a rename, and a clean compile catches a missed reference. If a test exists or gets added, it should check three things. Both the personal and enterprise requests should carry the org number from the stored org info. The user list should be built from each entry's `id` and `nickname`, and it should be cleared before it is rebuilt.